The revert-to-base command handler has three faults. When it declines COPYFROM_LOCATE because AtO mode is off, it returns without ending the function trace. A failed attribute lookup for the target item is ignored instead of reported. After a successful revert it can fail when no adapter is present. Each of these should be handled cleanly, and failures should reach the user.

In the enablement check, the COPYFROM_LOCATE branch returns false while AtO mode is disabled and skips func.exitFunction. Other handlers that refuse a command through the same trace object probably call exitFunction first, and the replicate handler is being fixed the same way, so I close the trace there before returning. That means turning the one-line if into a block. Later, getItemAttributes fills bc, but the code only checks td for null. A nonzero bc.retCode is dropped, and the code either continues with stale or empty data or falls through without a word. I check retCode right after the call, show bc.displayDialog, and return, so none of the parse or revert logic runs.

On success, refreshRightSide runs on an adapter that may be null. I guard it the same way the replicate handler already checks its adapter. The success message still appears either way. Tests should cover three cases: COPYFROM_LOCATE with AtO off returns false and leaves the trace balanced; a failed attribute lookup shows the error and does no revert; and a successful revert with no adapter does not throw.